The plan hall launcher falls short in three ways. When the account still has its initial login password, sign-in appears to succeed and goes straight on to loading configuration. The user is never asked to change the password. Built-in plans can only be picked from ones already collected on the device. There is no way to browse the plan server's plans for the chosen lottery and collect one there. When a built-in plan is chosen, its play code is not carried to the settings screen. The plan choice also only ever opens an internal plan, never an external one. Users need all of these to set up plans from the launcher.

Today `onLoginSuccess` in this activity immediately calls `BettingHallHelper.loadConfigData` and shows the plan choice. The next button always calls `toSettingPlan()`. That method puts `is_external_plan` false and takes `lottery_playcode` and its name only from the `playCode` picked in the second-level play list. Built-in plans come from `collectionPlanAdapter`, which `presenter.getPlanList()` fills, probably from the locally collected list. So nothing on this screen can add to that list, and a chosen built-in plan reaches `SettingPlanActivity` with whatever play code happens to be selected, often none.

The login gap comes from `LoginHelper`. When the password is still the initial one, it reports success without waiting for the collection login. So inside `onLoginSuccess` I ask `LoginHelper.checkModifyPwd` first. If a change is required, I hide the loading view and open a non-cancelable dialog with a password field. Confirming calls `LoginHelper.modifyLoginPwd` with the old and new passwords. An empty entry only shows the hint as a toast. On success I put the new password into `etPassword` and sign in again. There is one catch: if the `is_force_modify_pay_pwd_` flag for the stored `USER_ID` is set, `LoginHelper` goes on to show its fund-password dialog, and that would block a fresh login. In that case I only fill in the field and leave the user to tap login after the fund password is set. The config loading moves into its own `loadConfigData()` so both paths share it.

For server plans I add a second list under the lottery choice. It is filled by `DocumentaryHelper.getAllPlanList` with the converted lottery id, and a toast shows on failure. It is cleared and reloaded alongside `presenter.getPlanList()` whenever the lottery changes. I keep the `LotteryPlanInfoBean` list parallel to the adapter rows so a tap can index straight into it. A tap collects the plan into `CollectionSP` as a `ThereBean` and refreshes the built-in list, so the plan then shows up and can be chosen in the usual way. The bean holds the id, name, lottery id as type, the plan's `lotteryPlayCode` as jhPlayCode, a platform code from `CodeSwitchUtils`, and the play name.

I store the play code at collection time because the server plan already knows it, and the user would otherwise have to guess a matching play. In `toSettingPlan` I override the play code and name from the collected entry that matches both the chosen plan id and the current lottery. The alternative, a second server call at the next step, adds another failure point. For the external plan I reuse `toSettingPlan` with a boolean rather than write a parallel method. The only difference is `is_external_plan`, which probably switches `SettingPlanActivity` to mode 7. The same plan-name check still applies.

Other code has to move too. `ThereBean` needs setters and `LotteryPlanInfoBean` needs the `lotteryPlayCode` and `playName` fields. `CollectionSP` needs an add method that replaces an existing entry with the same item id and type, so tapping twice does not duplicate. The layout needs the new list and the external-plan button, and strings are needed for the dialog title, the new-password hint and the plan-list failure; these still need a check.

A test should pick the built-in plan type and a lottery, then tap the same server plan twice. The collected list should hold exactly one entry. Choosing that plan and going next should carry its id, `lottery_playcode` and play name in the intent. Saving on the settings screen should post a plan with that plan id and play code. Another test should press the external-plan button and see the typed name passed through.